The home-tab reminder helper in the hub test base only reads rows the RecyclerView has actually laid out. Rows that are off-screen or not yet laid out get dropped, so role-based reminder assertions can miss entries. The helper should report every row the adapter holds, exactly as each row would be bound.

Right now `reminders(MainActivity)` walks `list.getChildCount()` and `getChildAt(i)`. That only covers the views the RecyclerView has attached. Under the test runner, layout may not have run, or the list may be taller than the viewport. Either way, rows such as "培训通知" at the end of the supervisor list can be missing, and an empty result can look like "still loading". The home fragment tests compare the full row text per role, so the helper has to reflect the adapter's data, not the visible views. I'll iterate `adapter.getItemCount()` instead. For each position I create a fresh holder with `createViewHolder(list, 0)` and `bindViewHolder` it, then read `tv_title` and `tv_number` from `holder.itemView` as before. I considered forcing a measure and layout with a huge height, but that is fragile and still depends on the layout manager.

This assumes a single view type, 0, which the reminder adapter probably uses; that is worth a check. If the adapter is null, the loop is guarded and yields an empty string, so `waitUntil(!reminders(...).isEmpty())` keeps polling. The tests should pin down each role's complete row list, including the last rows.